In the file-name screen, choosing a new note file name, or reverting to the default, saves the new name even when the existing note file could not be renamed to it. Then the app points at a different or missing file than the one holding the user's notes. A name should stick only when the notes actually follow it. An existing file at the target name must never be overwritten.

Today both branches of FileActivity, the revert to "note2text.txt" and the custom name, call fileEditor.commit() before anything happens on disk. They then call oldFile.renameTo(moveFile) and ignore its result. If the rename fails, the preference already names a file that doesn't hold the notes. The likely causes are a file already sitting at the target, or storage that can't be written. Also, I don't want to rely on renameTo's behaviour when the target exists.

So I'm moving the commit so it runs only after the rename is checked. The commit happens when there is no old file at all, since then nothing has to move and the name is free to change. It also happens when the target is absent and renameTo returns true. If a file already exists at the target, I leave both the file and the setting alone. FolderActivity has the same flaw for the path preference, so it gets the identical guard. A test should check three cases: a collision keeps the old name and both files, a successful rename updates the preference, and a missing old file still lets the name change.